The animation code still refers to the app's old, opaquely named Unit, Function2 and mutable-state types instead of the standard Kotlin and kotlinx.coroutines ones. Since the view model's progress state now is a standard state flow, the scan-progress callback has to work against that type.

StateUpdateLambda is a two-argument callback that switches on its kind. In the default branch it reads GalleryViewModel.scanProgress, which is typed as the opaque MutableState type. It replaces the stored MoveProgress with a copy whose count is the incoming integer plus f$1, and then returns Unit.INSTANCE. The write goes through a two-argument setValue whose first argument is null. Other files are moving these fields to MutableStateFlow and swapping in kotlin.Unit and kotlin.jvm.functions.Function2, so this class has to follow along or it won't line up with the new field type.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.MutableStateFlow. I'll type the local as MutableStateFlow and call the single-argument setValue, which drops the null. The behaviour has to stay as it is: the value is still replaced by a copy, and the offset still applies, so an incoming 3 with f$1 = 10 stores 13. A test should check that value and that f$2 is passed through. The other branches and the remaining imports probably need a look for leftover old types.